The login screen's presenter implements ActionContract, whose methods read as a generic "pick a title and value or cancel" callback. For login, that naming hides what the presenter actually does. The contract should say what it does: log in with a user name and password, and fetch the device serial.

Today ActionContract declares onAction(title, value) and onCancel(), and its doc says they report a chosen title and value or that nothing was chosen. LoginPresenter implements it anyway. Its onAction takes a username and password, hashes vendorKey plus the password with CommonManager.md5Hex and builds the login parameters. Its onCancel reads device info, where params can stay null on a JSONException before reaching buildParamMap. The names and the doc describe a different use than the one the presenter serves, so callers reading the contract are misled.

I am renaming the contract methods to login(username, password) and getSerial() and rewriting the doc to match. LoginPresenter's overrides get the same names, and their bodies stay as they are. Every caller of onAction or onCancel on this contract, probably in the login view, and any other implementer of ActionContract still needs a look, because each has to move to the new names. A test should check that login still hashes vendorKey plus the password, and that getSerial still behaves the same when device info fails to parse.